The installer and home screens keep their LauncherHelp instance in a field called fragmentRouter. Comments there still talk about a "router" that "goes back", and some local names are misleading: findFragment, createEvent, serverList, and a duplicate context alias in the client settings fragment. Anyone reading the back-press or help code has to work out that the "router" is just the help page. Rename these so the names match what the objects are, and keep the comments in line with them. There should be no change in behaviour: back press, showing help and recovery after recreation must work exactly as before.

In InstallActivity the field fragmentRouter holds a LauncherHelp built on activity_install_apk_fragmentContainer2. onBackPressed closes any LauncherDialog and then calls fragmentRouter.close(). The recovery path in onCreate calls fragmentRouter.remove(), and showHelp calls fragmentRouter.show(). The class comment says "Its router uses a second container". Nothing in the type or its methods is about routing: it shows, closes and removes a help page. The name is wrong, not the behaviour. HomeActivity has the same field name for the same type, so the two activities should be renamed together to launcherHelp.

I'm renaming rather than wrapping or restructuring, because the LauncherHelp API already reads well once the field name matches it. I'm also tidying nearby names in the same spirit. In removeInstallFragment the local findFragment reads like a method, so it becomes fragment. In HomeActivity's play-game path, serverList becomes online to match getOnline(), and createEvent becomes eventParams. In ClientSettingsFragment, context and activity both come from requireActivity(), so I'm dropping context and using activity everywhere. The OnSingleClickListener parameter clickCount becomes timeDiff. The listener is built with 1500, which looks like a time value, but I should check the listener's own declaration before settling on that name. In replace(), the literal "InstallActivityFragment" becomes InstallActivityFragment.TAG, which I need to confirm exists and equals that string. Otherwise findFragment would stop locating the retained fragment.

Edge cases: both fields are public, so other code may reach into activity.fragmentRouter, for example a help button in a fragment or InstallActivityFragment calling into its host. I have to search the whole project for fragmentRouter and update every caller. Missing one is a compile error, not a silent change. Comments that mention "router" or "news detail" (HomeActivity's back-priority comment, which actually checks HelpFragment) should be corrected at the same time. The order of calls in onBackPressed and in the uninitialized-launcher branch must stay exactly as it is.

Tests should pin down that, after the change, back press on InstallActivity still dismisses the dialog and closes help in one press. On HomeActivity, help should still be closed before news. showHelp should still put the help page in the second container. The recreated-activity path should still remove the install fragment and help before starting MainActivity. A check that the fragment added under TAG is found by findFragment would guard the tag change.